The screens that share the sprite and tween helpers call them by inconsistent names. The permission dialog uses loadSprite, step and isComplete. The restore popup uses loadTexture and isFinished. The friends screen uses restart and isComplete. The renderer uses loadTexture and loadAtlas. The same operation has a different name in each place, which makes the code hard to read. It also blocks moving the helpers to one agreed set of method names. The permission dialog should use the same vocabulary as the other screens, and its behaviour should not change.

The permission dialog loads its background with SpriteManager.loadSprite. It drives its slide with panelAnim.step and checks panelAnim.isComplete to decide two things: when to leave for the menu, and when to draw text and buttons. The popup and friends screens are moving to the same set of names: loadResourceTexture, animate and isDone. This dialog has to follow so it keeps compiling against the unified SpriteManager and Tween. Keeping old names as aliases would be another option. I avoid it because it would carry on the inconsistency this work is meant to remove.

The change is a straight rename. The arguments stay as they are: 480, 320 for the background load. The panel slides in with 10, 555, 240, 6, 1 and out with 10, 240, -75, 6, 0. The conditions stay the same as well. On the outgoing branch the dialog still calls goToMenu and setScreen(100) on every frame once the tween is done. Text and buttons still appear only when the tween is done and dialogVisible is true. I am not changing either of these here. I need to check that animate really has the same semantics as step, including the final mode argument, and that isDone means what isComplete meant. If either differs, the slide or the timing of the menu exit would change without any visible error.

Other call sites of the old names probably still exist in the files not covered here, so I'll search the whole project for them. A test should show that the panel ends at 240 after sliding in, that the text appears only once the tween is done, and that the exit reaches screen 100.